Users can stream DRM course videos, but they cannot save one from the player for offline viewing. They also have no way to reach their downloaded videos from the main screen. The offline downloads screen already exists but nothing in the app leads to it. I want a Download action on the online player that queues the current video with its title and remembers which course it belongs to. I also want a Downloads entry in the main navigation drawer that opens the downloads list, so saved videos can be played, opened in their course, or deleted.

StartActivity's drawer header has entries for My Orders, About and Settings. Each is found by id in initViews and gets a click listener that opens a screen and closes the drawer with Gravity.START. Nothing in the drawer opens OfflinePlayerActivity, so downloads made in the player would be invisible to the user. On the main screen I need a navDownloads field, bound from the header view via R.id.nav_downloads, whose click starts OfflinePlayerActivity and closes the drawer the same way the order entry does. The layout probably still needs that view added to the nav header.

The player side is the other half. OnlinePlayerActivity gets its extras from ForTrainertUtil.playVdoVideo, and those carry no title, so a queued download would have no name in the list. I'll add a title parameter that becomes a "TITLE" extra. The two callers, ItemFragment and ItemLiveVideoViewHolder, will pass the item's title. The Download button's handler takes the media id from the OTP with VdoUtils.extractVideoId and enqueues it with VdoDownloadManager. It stores the course id under the media id and increments "DOWNLOADS_COUNT", which are the keys OfflinePlayerActivity reads. If the OTP can't be parsed, it shows the unknown-error toast and stops, so nothing is stored.

The offline test should go through the real flow rather than enqueueing directly. It plays item 103, taps Download, moves to item 104 (the live class's recording) and downloads again. Then it asserts the count is 2 and opens the downloads screen by clicking nav_downloads on StartActivity, using the intent it started. Finally it checks that both rows show COMPLETED and that playing, opening the course and deleting still work.